The official-live test opens the comment box by calling the input view's click directly. It also runs on a tall, narrow-less screen ("h2400dp"). Because of that, it would still pass if something else were drawn over the input on a real phone-sized screen. The test should reach the comment box the way a finger would, on a realistic device size, so a covered or unreachable input fails the test.

OfficialLiveTest runs with the qualifier "h2400dp", which gives a very tall screen. It then calls performClick on R.id.tv_input. performClick goes straight to the view's listener, so it ignores layout, size and anything drawn over the view. On an ordinary phone screen, the input bar could be hidden or overlapped and the test would not notice. The sibling tests for user live, the map and house news have the same weakness, so I'm moving them all to "w360dp-h640dp-xhdpi" together.

Instead of performClick, I'll use UserSteps.touch. It sends a down event and then an up event to the root view, at the centre of the target's location in the window, so whatever is on top at that point receives the touch. After that the test looks for the latest dialog, as before. Tapping "提交" inside the dialog can stay as a direct click. The test has to show that a real touch on the input bar opens the comment dialog on a 360×640 screen.